Most routes in the navigation graph are disabled inside a few very large comment blocks. Two live routes, "settings" and "verification", sit between them. To bring back one screen, a maintainer has to split a block by hand, which is error-prone and makes later reviews noisy. The notes that explain route patterns are also buried inside the disabled text. I want every disabled route to be something that can be turned back on by itself, with its explanatory note kept readable next to it. The set of routes that are actually registered must stay exactly the same.

Right now the registrar's graph has three long block comments. The first opens with the note "Out of the graph until their screen composables exist:" and covers "profile", "edit-profile" and "change-email". Then "settings" is live. The second block runs from "privacy" all the way to "subscription". Then "verification" is live. The third block runs from "leaderboard" to "community/admin" and closes just before the graph builder ends. Everything above the first block, including the route that wires onOpenNeighborhood, is live.

The problem is granularity. When a screen composable is ready, re-enabling its route means finding the right spot inside a block of dozens of routes. I would have to close the comment above it, reopen it below, and keep both sides balanced. Kotlin allows nested block comments, so one misplaced opener silently swallows everything that follows, including live routes or the builder's closing brace. The // notes are a second issue. They cover ambiguous patterns such as "direct-invoices/new" against "direct-invoices/{invoiceId}", the showSkip parsing rule, the `?: 0` on the community tab, and which numbered cases build which routes. These notes currently read as disabled code rather than as documentation.

I could reorder the file instead, grouping all disabled routes at the end under a single block. That would move routes away from their section headers ("Settings routes", "Task module", "Helpers module" and so on) and scramble the order readers rely on. Deleting the disabled routes is not wanted either, since they are the templates for re-enabling. So each disabled composable gets its own open and close marker, separated by a blank line. Section headers and the explanatory // comments sit outside the markers, directly above the route they describe. Re-enabling a route then means deleting two marker lines and nothing else. The opening note about composables not existing only ever labelled the first block, and it no longer fits this layout, so I drop it.

Edge cases to check. Every opener needs exactly one matching closer, because Kotlin nests comments and an unbalanced pair fails the build or hides code. Several routes span multiple lines with an arguments list, so the markers must wrap the whole composable call, not only the first line. "settings" and "verification" must stay outside every marker, and the final closer must land before the builder's closing brace. Pairs such as "transactions" and "transactions/{transactionId}", or the two neighborhood selector routes, are wrapped separately, so they can be enabled independently. Whoever does that should read the note above each one.

The set of registered destinations should not change at all. A live route still calls navigateToRoute toward "neighborhood", and that stays unregistered. That is outside this change, but what those navigations do at runtime still needs a look. Only this file changes; I still need to check that anything referring to these routes agrees with them being disabled.

A test should pin down the exact set of registered routes after building the graph. That means "settings", "verification" and the routes declared before them, and none of the commented ones. It should also compile the file, which catches unbalanced comment markers. A source-level check that each disabled composable sits in its own comment pair would help too, though the route-set assertion is the important one.